The confirm-tap handler in the reward redeem dialog still depends on short, meaningless library names: its base class and interface, the coroutine launch helper, the view-model scope accessor and the unit return value. This makes the redeem flow hard to read and review. It should use the standard Kotlin and kotlinx-coroutines types that the neighbouring dialogs are also moving to, and its behaviour should stay the same.

When the user taps confirm, ConfirmClickHandler shows the loading view and works out a redeem count from the selected amount. It then reads the dialog's rewardId and starts a RequestRedeemCode coroutine in the view model's scope. That scope choice is deliberate, because the request should outlive the handler. The handler extends sb.j_2 and implements rb.l_2. The launch goes through w6.a_2.a0, passing a1.a_2.a0(viewModel) as the scope, a null context and the trailing 3. The return value is gb.r_2.a. From how these are used, they are probably Lambda, Function1, the launch default-arguments helper, getViewModelScope and Unit.INSTANCE. The 3 most likely marks the context and start arguments as defaulted. The other dialogs in this area now use Function1, Unit and BaseDialog, so this handler should match them.

I will make the handler extend Lambda and implement Function1. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing relies on the bitmask. Then I will return Unit.INSTANCE. The sb.i_2.f null check on the id stays as it is. The Lambda constructor arity still needs a check, since it should take one argument. A test should pin down that a confirm tap starts exactly one redeem request with the right rewardId and points, and that the request still runs after the dialog is dismissed.